SearchResponse builds its lists and its id lookup map through `by.a()` and `s.a()`, imported from `com.google.common.collect`. Those names say nothing about what they return, so a reader cannot tell the collection types without digging. Other response classes use similar calls. I want this class to create its collections with clearly named, standard Guava factory methods. Behaviour must stay the same: every list starts out empty, missing JSON keys still give empty lists, and invitations are still indexed by id. The point is that the parsing code can be read and checked at a glance.

Today each public list field (`users`, `groups`, `initiators`, `sites`, `titles`, `relatedInvitations`) starts from `s.a()`. The class comment says this is so the lists are usable even when `result` is not 1. In the success branch, `s.<Object>a()` is the default passed to `JsonUtil.getListOrDefault` for "userSearchData", "groupData" and "inviData". `by.a()` creates the `invitationsById` map. The names `by` and `s` are unclear. Judging by how they are used, they are almost certainly the list and map factories of Guava's collect package, so I am replacing them with `Lists.newArrayList()` and `Maps.newHashMap()`.

I keep the explicit type witness, `Lists.<Object>newArrayList()`, at the `getListOrDefault` call sites. That keeps the overload and generic inference the same as now instead of leaning on target typing. I am not switching to `new ArrayList<>()` or `Collections.emptyList()`. Other classes, such as `DiscoveryListResp` and `PkRecord`, are moving to the same Guava names, so using them here keeps things consistent. An immutable empty list would also change behaviour if any caller appends to these lists. The map has to stay a plain mutable map so that `put` overwrites, which keeps the documented rule that a repeated invitation id keeps the last invitation. I should still confirm that the old `s.a()` returned a mutable ArrayList, and check the rest of the project for other uses of `by` and `s`, because the import change here only fixes this file.

A test should check three things. First, a response with `result` other than 1 exposes six empty, non-null lists. Second, with `result` 1 and the "userSearchData", "groupData" and "inviData" keys missing, the lists are still empty. Third, two invitations with the same id resolve to the later one when the group lists refer to them.